Callers of the quantity stepper use callback names that don't match each other. One uses onIncremented, another onClicked, another onAdd or onPlus. Some even implement a different listener type. We want one stepper callback contract with consistent names, so every host handles increment, decrement and failed increment the same way.

In this view, setStepperInteractions registers an anonymous ZStepper.StepperInterface that overrides onDecremented, onIncrementFailed and onIncremented. Each one forwards to the matching onType36Item… interaction, and only the increment path is click-tracked. The stepper interface now declares just onIncrement, onDecrement and onIncrementFail. So these overrides no longer match anything and the class won't compile. The same mismatch probably exists in every other implementer, each of which picked its own names like onClicked, onItemClicked, onAdd, onPlus or onMinus.

The fix is a straight rename: onDecremented becomes onDecrement, onIncrementFailed becomes onIncrementFail, and onIncremented becomes onIncrement. The bodies stay as they are, including the tracking on increment only. I'm renaming callers rather than adding compatibility aliases on the interface. Aliases would keep the inconsistency alive. The other implementers, including the one still on a StepperListener type, need the same rename. A test should check that a remove tap calls the decrement interaction, an add tap at max count or on the disabled stepper calls the increment-failed interaction, and a normal add calls the increment interaction plus tracking.